The JSON adapters for our entity classes, such as the one for FilterEntity, do not compile. Their fromJson and toJson methods call reader and writer operations that can throw IOException, but they do not declare it. They need to build, and I/O failures should still reach callers.

FilterEntityJsonAdapter overrides fromJson and toJson from JsonAdapter. Both methods call JsonReader and JsonWriter operations such as reader.beginObject() and writer.beginObject(), and these throw the checked IOException. Neither override declares it, so Java rejects the class. The abstract methods in JsonAdapter probably already declare IOException, which would make adding the same throws clause to each override legal. The same gap exists in FootNotesEntityJsonAdapter, ArticleFiltersEntityJsonAdapter, ConfigurationEntityJsonAdapter and probably others, so each one needs the same fix.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O and malformed-input failures behind a different type than the one the framework expects. Declaring the exception keeps the existing contract and leaves the method bodies alone, including the choice to write all three FilterEntity keys even when they are null. A test should confirm that each adapter compiles and round-trips a value. It should also check that a truncated input still surfaces an IOException.